The maintenance code that works out training progress needs completion checks from the training status resolver under the names it uses. It needs checks for completion, effective completion, any revision and latest revision, plus loading of grants and clearing of the cached state. Today the resolver only offers these under its own check and storage methods, so those callers cannot use it.

The resolver already does the real work. checkStatus, checkStatusStrict and checkStatusLenient go to the transcript helper's evaluation, storeGrants preloads data and flush clears it. I don't want to rename or duplicate that logic, because existing callers of those methods must keep working. So I'm adding thin delegating entry points. checkCompletion maps to checkStatus, checkEffectiveCompletion to checkStatusStrict, load to storeGrants and reset to flush.

checkAny and checkLatest take a map of superseded ids from String to String, not the CheckResult map. I can't pass it through, so each call gets a fresh Maps.newHashMap() for results. That means those calls share no memoised results across calls. The superseded map goes unused for now, and it probably still needs a look whether it should feed into the lookup. checkLatest uses the strict check, and checkAny uses the lenient one with withScore fixed to true. Tests should pin down that each wrapper returns the same result as its target for the same arguments, and that reset empties the cached transcripts.